In the combined search results, a cube's subscribe button can show the wrong state. The subscription result stream is shared, so when a result for some other cube arrives, the cube last clicked in this tab flips its subscribed state and may show a "取消成功" toast. It should flip only on this tab's own reply, take the exact reported value when the result names that cube, and ignore results for any other cube.

Right now the observer reads `cubeId` with `optLong` and compares it to `mCubeEntity?.id`. Any mismatch toggles the selected entity's flag and toasts, and only an exact match sets the reported 1/0. The server's reply to this tab's own button carries no `cubeId`, so `optLong` yields 0 and it lands in the toggle branch, which is the intended path. But a result for any other cube also differs in id and lands there too, so the selected row flips for no reason. Comparing ids alone cannot tell "my own reply" apart from "someone else's cube". What I need to check is whether the key exists. So I branch on `has("cubeId")`: without it, toggle as before. With it and a matching id, assign the reported value. With it and a different id, do nothing. This also stops a missing key from being mistaken for id 0.

The entity's subscribed flag is now reached as a property rather than `isSub()`/`setSub`. So the click handler passes `data.isSub`, and the observer reads and assigns `this.isSub`. The shared-model guard for a null `mCubeEntity` stays as it is.

A test should cover three cases:
- A reply with no `cubeId` toggles the clicked row and shows the right toast.
- A result with the row's own `cubeId` sets the exact value.
- A result for another cube leaves the row's state unchanged.